Choosing "Historical activity" from the activity menu, behind its "See more", does not behave like a proper menu selection, because the menu's selection and click callbacks reach the wrong handlers. The entry should open the reassociated account's history, and a test should exercise that path through the real menu.

In `HorizontalMenuView`, the `onItemSelectedListener` setter hands its value to the adapter's `onItemClick`, and the `onClickListener` setter hands its value to `onItemSelected`. The relink that runs after every item swap repeats the same crossing, assigning `onItemSelectedListener` to `onItemClick`. So a tap fires whichever handler was registered under the other name. I need to swap the pairing in both setters and in the relink. Fixing only the setters would let the crossing come back after the next swap. The other relinked callbacks, `onItemLongClick`, `onDismiss` and `onClearSelection`, keep their current wiring.

The existing test in `ActivityJobTest` never caught this because it calls `s.open("historical_account_activity_fragment")` and jumps straight to the fragment, skipping the menu entirely. I'll make it go through the UI instead: tap "See more", then tap "Historical activity". The entry probably sits in a later column of the menu grid and isn't on screen at first. So between the two taps I'll add a small helper that finds `menu_items`, scrolls it by its own width and then waits for idle. The test should then still require "Old Town Clinic" with "$80.00" and no "Main Street Pharmacy".